The models library behind the sales stats screen has had its API renamed, and the stats presenter no longer compiles against it. It still calls the old accessors for current and previous stats and for the server's filter lists, the old way of turning a metric name into a metric, the old shared metric list, and the old summary row types. The adapter, view holder and fragment have been or are being moved to the new names. The presenter needs to follow so the screen builds again and shows the same stats, metric choices, periods and summary rows as it does today.

Today the presenter takes the report start date from the main stats' current block and falls back to the location stats' current block. It reads the allowed metric names from the filters of the stats or batch response, turns each name into a SalesMetric with fromName, drops the ones it does not recognise, and stores the result in the list shared through SalesMetric.Companion. If that list ends up empty it falls back to getAllMetrics. It then picks salesStat: TotalSales when that is listed, otherwise the first metric, and it replaces a stored metric that is no longer listed. After that it builds location rows, staff rows per metric, or summary rows. A summary row is a ForecastStat when forecast is enabled and a ComparisonStat otherwise, with a "more" row when refreshPending is set, the period is not Yearly, and at least one secondary metric is available.

The trouble is only naming. The library now exposes currentStats() and previousStats() on StatsCurrentAndPrevious, getStatsFilters and getDateFilters on StatsFilters, fromKey on the metric companion, and a selected-metrics getter and setter in place of the available-metrics pair. The row classes the adapter switches on are now StatResult.TypeStat, StatResult.GoalStat, StatResult.LocationStat, StatResult.StaffStat and StatResult.MoreStats. If the presenter kept emitting the old row types, the adapter's exhaustive when would not know them, so the summary rows must become GoalStat for forecasts and TypeStat for comparisons.

I am going to rename the calls in place and leave the logic alone. I could put a thin compatibility layer in front of the library that keeps the old names. That means keeping two vocabularies alive, and Kotlin extension helpers are awkward to call from this Java class anyway. A straight rename keeps the control flow the same line for line, which makes review easy.

There are points to check rather than assume. fromKey may match on a stable key and not on the display name fromName used, so I need to confirm the strings in the server's stats filters are keys. Otherwise every name would be dropped and the empty-list fallback would quietly show all metrics. The selected-metrics list is still a companion-wide value, so every reader sees what this presenter writes, as before. I should make sure "selected" in the library really means the same list and is not a separate user choice. The GoalStat constructor still has to take the metric, current, goals and forecast in that order, and TypeStat the metric, current and previous. The rule that current, previous and goals must all be present before the summary rows are rebuilt stays as it is.

The other callers move together with this. The adapter now matches on StatResult types, the view holder uses getLabel, formatValue and StatusColor, and the fragment switches to Staff2, the app.session helpers without the fragment argument, and getStaffSession for initialization. Other files in the module that use the old names still need a look.

Tests should pin down the behaviour. Filters with a mix of known and unknown keys should yield only the known metrics. An empty or all-unknown list should fall back to every metric. salesStat should default to TotalSales when it is listed and otherwise to the first metric. With forecast enabled, every summary row should be a GoalStat, and without it a TypeStat. With refreshPending set, only primary metrics should get rows, and the more row should appear only outside Yearly and only when a secondary metric is available. The start date should come from location stats when the main stats have none.